In the friends chat screen, the message list may not reliably show what I send, because the adapter that is told about a sent message may not be the one the list displays. Sent messages should appear in the list straight away, in order, without waiting for a poll or reopening the chat.

The chat activity keeps a `chatMsgAdapter` field and tells it when a message goes out. I suspect the activity sometimes ends up with a different adapter instance than the one set on `listview_chat`. That could happen if it builds a fresh adapter on load or on a poll, or assigns the field before or apart from `setAdapter`. If so, `notifyDataSetChanged` reaches an adapter nothing is drawing, and the visible rows only catch up later.

My fix is to create the adapter once, set it on the list, and route every send and poll result through that same instance. I would not re-set a new adapter after each message. That would hide the mismatch, but it throws away scroll position and churns views. The background poll, which the test expects to run 5 s after 我的 shows, needs the same path so it adds rows to the shared data.

In the test, after two sends I'll assert that `chat.chatMsgAdapter` is the same object as the list's adapter. I'll keep the existing check that the rows read m1 then m2 as not-yet-sent-by-the-other-side.